The share button handler in the activity detail screen still uses the old server-config and URL-format classes and the old news field names (`url`, `imagePath`). The rest of the app has moved to the shared URL constants and API path classes and the renamed fields, so this listener is out of step. It probably no longer builds against them.

The handler should build the shared item's link, title, summary and image address exactly as before, using the same names as the other screens. Sharing should then keep working and stay consistent with how the detail page builds its URLs.

When the view is clicked, this listener fills a `NewsAcLifesParent` for the share popup. In one branch it builds a detail path from `DETAIL_URL_TEMPLATE` with an empty first placeholder and the fragment's `newsId`. It stores that path back on the fragment's news object and prefixes it with the web base URL. In the other branch it prefixes the news link with the file base URL. Title and summary are copied over. The image is passed through unchanged when empty, and otherwise gets the file base URL in front. The problem is naming drift. `ActivityDetailFragment` already builds type "1" URLs as `UrlConstants.ACTIVITY_DETAIL + news.linkUrl`, and other classes read `UrlConstants` and `ApiPaths`. This class still reads `ServerConfig`, `UrlFormats`, `news.url` and `news.imagePath`.

I'll map each old reference one-to-one and leave the logic alone. The web base becomes `UrlConstants.ACTIVITY_DETAIL`, matching what the detail fragment uses for the same kind of link. The file base becomes `UrlConstants.RESOURCE_URL`. The template comes from `ApiPaths`, still filled with `NetworkUtils.fillPlaceholdersList`, which other callers now use too. The link field becomes `linkUrl` and the image field becomes `imageUrl`. Redesigning the branch or merging it into the fragment's own URL building is tempting. But this is a rename pass, and changing behaviour here would blur that. The branch still writes the built path into the fragment's `news.linkUrl`, so that side effect stays.

Edge cases are unchanged. The `length()<0` half of the image check can never be true, so only the empty-string test matters. A null image field would still fail on `equals`. A test should pin down three things. First, the generated link: in the first branch it is `ACTIVITY_DETAIL` plus the filled template. Second, the resource prefix in the else branch. Third, the image rule: an empty `imageUrl` passes through and a non-empty one is prefixed with `RESOURCE_URL`.